Widget text is drawn with the bundled iranyekanx font, but the font is loaded through a private in-app loader that calls font-loading internals directly. That is fragile across library and platform versions. The font should come through the supported AndroidX resource API, with the same fallback to the default typeface.

At present, TextRender gets its typeface from FontLoader.loadFont, passing R.font.iranyekanx along with a fresh TypedValue, a zero, a null and false. These are low-level arguments that copy the shape of a framework-internal call, and that coupling is what makes it brittle. ResourcesCompat.getFont(c, R.font.iranyekanx) is the public equivalent. It resolves the font resource and caches it, so I switch to it rather than keep patching the custom loader. The guard on c.isRestricted() stays as it is, and so does the null check that falls back to Typeface.DEFAULT.

getFont can throw Resources.NotFoundException instead of returning null, so I need to check whether callers are ready for that. The FontLoader import goes away. The fonts package itself is probably unused after this and should be deleted elsewhere, once I confirm nothing else uses it. A test should check that a normal context gets a non-default typeface and that a restricted context gets Typeface.DEFAULT.